NativeInterface has accumulated style problems that make it harder to read and trip up linters. A static field shares its name with its own class, RSUtils, so code that mentions it reads as if it refers to the type. A constructor parameter is capitalised like a type. Several methods copy values into throwaway locals only to pass them along or capture them in anonymous classes. The file should be tidied with no change in behaviour, and the reflection-based test that resets the cached RSUtils object has to keep working.

Right now NativeInterface holds a static field named RSUtils, of type RSUtils. Inside GetRSUtilsObject, a line like RSUtils = new RSUtils() refers to the field and the class in one breath. The compiler handles it, but a reader has to stop and work out which is which. NativeInterfaceResourceContainerInfo has a constructor parameter called Size, capitalised like a type, and it is assigned to mSize. Neither is a bug. Both go against ordinary Java naming, and I want them gone so the file reads cleanly.

The other clutter is locals that carry nothing. GetCurrentLanguage stores Locale.getDefault().getLanguage() in lang just to return it. twitterShareURL builds _url and _text with new String(...) and hands them straight to shareURL. showMessageBox copies which into _which, and alertDialogBuilder into _alertDialogBuilder, only so the anonymous Runnables can capture them. Marking the parameter which and the builder variable final lets the inner classes capture them directly. That keeps the same semantics without the extra names.

I'm deliberately doing the least that removes the noise rather than going further. In twitterShareURL I keep the new String(...) copies and only inline them into the call. Dropping them would almost certainly be harmless, but I'm not sure whether anything relies on getting distinct instances, so I leave them. I also keep GetRSUtilsObject's lazy-create-then-setActivity order exactly as it is. That means every call still pushes the current activity into the cached object. I rename the field to rsUtils and leave the public static method names untouched, since native code probably looks them up by name.

The rename has a knock-on effect. RSUtilsTest resets static state in setUp by reflection, calling clearStatic(NativeInterface.class, "RSUtils"). A string lookup won't break at compile time. It will break at runtime, whether by throwing or by leaving a stale object from an earlier test behind. So that string has to become "rsUtils" in the same change. I should also check whether anything else reaches the field by name, for example another reflective test helper or a JNI GetStaticFieldID call on the native side. Anything like that probably needs the same update, and I haven't confirmed there is none.

For tests, the main thing is that RSUtilsTest's setUp still resets the cached object. After setUp, GetRSUtilsObject should hand back a fresh instance with the current activity set, not one left over from an earlier test. If clearStatic reports missing fields, a wrong name shows up straight away. If it doesn't, I'd add an assertion that the field is null after the reset. A check on the message box would also be worth having: a click should still produce Math.abs(which) - 1, so BUTTON_POSITIVE maps to 0, BUTTON_NEGATIVE to 1 and BUTTON_NEUTRAL to 2. That guards against a slip while rewriting the captured variable. Everything else is a pure rename or inlining, so existing behaviour tests should pass as they are.